The Koin definitions for ProfileFullPresenter and NotificationHistoryPresenter pass the store as a raw Store fetched by class. The presenters expect a store typed to the app's redux state, so these definitions don't type-check cleanly. They should hand over a properly typed store.

Right now ProfileFullPresenterDefinition calls scope.get(Store::class, null, null) and passes the result straight to the ProfileFullPresenter constructor. The other arguments are the Contract pulled from params, a PhotoRepository and an AppearanceRepository. Looking up by the raw Store class gives back a Store with no type argument. The presenter most likely declares its parameter as Store<RState>, which is why the call site fails to compile or only compiles with an unsafe implicit conversion. NotificationHistoryPresenterDefinition has the same problem, so both files need the same fix.

The simplest option is to cast the lookup result to Store<RState> and import RState from com.britenix.b4work.domain.redux.state. Generics are erased at runtime, so this is an unchecked cast. It only holds up if the one Store registered in Koin really is the RState store, and I should confirm that where the store is bound. A reified, typed get could do the same job, but these definitions call the explicit class-based get for the store, so I'll keep that style. A test should resolve both presenters from the module and check that they construct without error.